The DpkgChangelogTest class carries small hygiene problems: it imports StandardCharsets but no longer uses it, and its process-launching helper `run` has package-private visibility although only the test itself needs it. Tidy both so the test compiles without warnings and exposes nothing beyond its own use.

In DpkgChangelogTest, the static helper `run(Path root, String... args)` builds a command line from java.home's bin/java, the current class path and DpkgChangelog's class name, then launches it. It has no access modifier, so it is package-private and other classes in the package could call it. I expect nothing outside this test uses it, but I still need to search the project's test sources before narrowing it. The test also imports java.nio.charset.StandardCharsets, which nothing in the file seems to use any more, probably left over from an earlier way of reading the output.

The fix is to make `run` private and delete the unused import. The alternative, moving `run` into a shared test utility, isn't worth it with a single caller. The behaviour of the tests does not change. No new test is needed; a clean compile and the existing tests passing confirm the cleanup.